The list adapters carry casts that do nothing, such as casting findViewById results to View or a reply group element to the type it already has. They add noise and lint warnings. They should go, with behavior left exactly as it is.

In the inline video play path of NewsListAdapter, when an item starts playing, the code wraps findViewById(...) in a (View) cast before calling setVisibility on progress_bar_layout_list, show_layout_mask and progress_time. findViewById already returns something that has setVisibility, so these casts are redundant. The ProgressBar cast on progress_time has to stay, because setProgress needs that type. I am dropping only the View casts. Visibility and progress behave the same.

The same cleanup fits elsewhere. In ReplyAdapter2 the lineBg lookup has a (View) cast, and in ReplyAdapter replyGroups elements are cast to ReplyItem when the collection probably already holds that type. I should confirm the declared element type before removing that cast, or it won't compile. No new test is needed: the build passing and the existing play and expand flows behaving the same are enough.